The lens types screen opens five picture assets one after another through a single shared InputStream and never closes any of them, so every visit leaks asset handles. A failed open is also silently swallowed while the variable still holds the previous, already-consumed stream. The next picture then decodes from stale data instead of simply staying blank. Each stream should be released as soon as its picture is decoded, and a missing asset should leave only its own view empty. The comments should describe this behaviour truthfully. Several sibling screens have the same pattern and want the same fix.

In onCreate the activity declares one InputStream, ims, starting at null. For each of img1 through img5 it opens an asset from cctv_pics into ims, swallows any IOException, decodes with BitmapFactory.decodeStream and sets the bitmap on the view. Nothing closes ims, and nothing resets it. So each open replaces a live stream without releasing it, and all five stay open. When an open after the first one fails, ims still refers to the previous stream, which the decoder has already read. What that decode returns is not reliably the intended picture. The existing comments say all of this: the catches are empty, a stale stream is not reliable, and none of the five streams is closed.

The fix I want is small and local. Right after each decode, if ims is non-null, I close it inside its own empty try/catch and then set ims back to null. Closing handles the leak. Nulling means a later failed open leaves ims null, and the decode returns null for a null stream, as the first block's comment already relies on. The affected view just stays blank. I could restructure into a helper or a loop over asset names and view ids, or use try-with-resources. But the sibling activities share this exact copy-paste shape, and I am applying the same one-line guard to activity_13, 14, 16, 11 and others. Keeping the form identical makes the sweep easy to review, and it leaves the screen's behaviour otherwise unchanged.

Edge cases are mostly covered by the null check. The first block may have a null ims. Close itself can throw IOException, which I swallow as the opens already do, since nothing useful can be done at that point. I close before setImageBitmap, which is fine because the bitmap is fully decoded by then. The comments at the declaration, after lens2 and after img5 must be rewritten. They should say the stream is closed and cleared, and that a missing asset leaves only its own view blank.

A test should check two things. With all five assets present, all five views get bitmaps. With one middle asset, say lens2, missing, img2 shows no bitmap while the others still load. A leak check on open asset handles after the activity is created would pin down the closing.